The nearby-parking screen never shows where the user is. It should show "正在定位..." until a location fix arrives, then "当前位置：lat, lng". With no location permission it should stay on "正在定位...". Screens built on the shared base classes, such as search, must keep working.

To support the nearby screen I am adding a fragment base that runs initPresenter, initData and initView in order, and shows loading through LoadingHelper. I am also renaming the activity hook from createPresenter to initPresenter so both bases use one name. That means every activity that overrides createPresenter must change. SearchAcitivity builds its SearchPresenter with a SearchModel there, and ParkingNearActivity has an empty body. If any subclass is missed, it no longer overrides the hook and its @Override annotation fails to compile.

SearchAcitivity also declares a private showLoading that makes its progress bar visible. The shared view interface, and probably BasisActivity, declare showLoading as public. A private method with the same signature cannot be declared there because it weakens access. So I make it public, and the search screen keeps its own progress bar. I also add a cityName field, probably to scope the POI search to the current city, though what fills it still needs a look. The tests should check four things: the nearby screen text before and after a fix, what is posted on Helper_REQ_LOC, the latitude saved in frist_location, and that nothing happens without the permission.